The accessor names on the `Environment` interface do not describe what they return. `getSettings()` returns the COP driver, `openFile(String)` returns an AT command channel, and `createTask(...)` returns a watchdog. Callers such as the controller and the modem initializer read as if they handle files, schedulers and event queues when they do not. The methods should be renamed to match what they provide, with no change in behaviour, so the call sites read correctly and are easier to maintain.

Today every method on `Environment` except `getReporter()` has a name that is unrelated to its return type. `getScheduler()` returns an `ISpiConnection`. `getCounters()` returns a `FrameLink`, which the controller stores as its watchdog. `getCodecs()` returns `PinAccess`. `findResource(String)` returns an `IConfiguration`, which the controller casts to `MasterConfiguration`. The parameter names on `openConnection` (`persistent`, `retry`, `secure`, `activatable`, `finish`) also do not fit an `OrientationListener` factory. `getReporter()` is the only name that is already accurate, so it stays. The cause is plain naming drift. Nothing else is wrong in the behaviour.

I am renaming each method after the thing it yields: `getCopDriver`, `getLogManager`, `getAtManager`, `getHwInfoObject`, `getCopInterface`, `getAccPositionManager`, `getFileUtil`, `createPlainCopCommand`, `getIoManager`, `getAndInitializeCopInterface`, `getWatchDog`, `getCopUpdateIdentifiers`, `getModemPins`, `createConfiguration` and `getCanFactory`. Where a method hands back a fresh object, I use `create` rather than `get`. I keep every signature and return type as it is, so this stays a pure rename. I am not wrapping the old names in deprecated delegates. The interface is abstract, so every implementor would have to carry both names, and that would keep the confusion alive.

Every implementor of `Environment` and every caller has to be updated, including the ones in `SyswController` and `ModemInitializer`. Others probably exist elsewhere and still need a look. Any mocks or test doubles that implement the interface must be renamed too. A compile of the whole project is the main check. Beyond that, existing tests should pass unchanged, and a test should confirm that the controller still obtains the same objects through the renamed accessors.